The static entry point on EmbeddedJetty that starts the server is called doItVadia, a name that is unclear and says nothing about what it does. It should have a name that plainly says it starts the server, so that callers and readers understand it at a glance.

EmbeddedJetty.doItVadia takes the argument array, parses a port from it, and hands that port to startJetty. It returns the Server even when starting failed. The behaviour is fine. Only the name is a problem, since it gives no hint that this is how the Jetty server is launched. I am renaming it to startServer. I am not adding a well-named wrapper around the old method, because that would leave two entry points, and the odd name would live on. The signature, including throws Exception and the @FXML annotation, stays the same.

Every caller has to move with it. App.start calls it with an empty array. PrintServiceTest calls it in its setup, and again in the test that points user.home at a fresh directory with no database folder and asserts the server is not started. The file's header comment names the method, so it needs updating too. The existing tests already pin the behaviour, so I don't need a new test. I should still search the project for any other remaining references to doItVadia.